In GroupRecorderManager, several public members have names that say the wrong thing. The getter called getFrameRate returns the camera's maximum zoom level. setEffect changes the focus mode. isFocusSupported is named for focus. Anyone reading or calling these is misled. Each should have a name that says what it actually reads or sets, and every caller should follow, so that zoom and focus handling can be maintained without guesswork. Behaviour must stay exactly as it is.

The cached field frameRate is filled by unflattening the engine's parameter string into LVCameraParameters and calling getMaxZoom, so both the field and getFrameRate misdescribe their value. setEffect takes a string, unflattens the current parameters, calls setFocusMode with it, flattens the result and sends it back, so "effect" is simply wrong. isFocusSupported starts by reading the parameters when the engine is present. The new name is about zoom, so I take the body to be a zoom-support check, but I want to confirm that before renaming it. I am renaming rather than adding correctly named wrappers next to the old methods, because keeping the misleading names around would keep inviting misuse. The class is package-private and final, so the callers are limited and I can find them all.

The bodies stay the same. The zero-means-unset caching stays too: if the real maximum zoom is 0, the parameters are queried again on every call, which is how it works today. The null guard on the focus-mode argument and on the engine is kept. In CameramanEx the onJoined path has to call the renamed getter. Its local variable and the ZoomData argument position are outside this rename and I leave them alone. Callers of setEffect and isFocusSupported elsewhere still need to be found and updated. A test should check three things. The getter returns the parameters' maximum zoom and caches it. Setting the focus mode writes that mode into the flattened parameters. A null mode or a missing engine does nothing.